The dialog calls in the action prerequisite checker pass a bare integer (3) as the message type to Dialogs.showEnumDialog. The same habit appears across the editor: other dialogs pass 0, 2 or 3. A reader cannot tell from such a call which icon or kind of dialog appears without looking up JOptionPane's values. The calls should say plainly that these YES/CANCEL prompts are question dialogs, and the other dialogs should say what kind they are. Nothing the user sees should change. The goal is readable code, and no typo can slip in an unintended message type unnoticed.

Every YES/CANCEL prompt in ActionPrerequisiteChecker calls Dialogs.showEnumDialog with YesNoCancel.YES and YesNoCancel.CANCEL and then a final int argument of 3. That covers the full-privileges prompts, the startup-node link, the uninstaller startup action, the recommended startup action, the additional confirmation, the associated screen and the recommended action. In JOptionPane, 3 is QUESTION_MESSAGE. So the dialogs already show as questions, but the code only says so through a number the reader has to know.

The cause is plain: whoever wrote these calls used the int value of the Swing constant and not its name. The same pattern exists elsewhere. DefinitionTreePanel, VariableNameTree, FormComponentsView and TreeTransferHandler pass 2, which is WARNING_MESSAGE, to showInfoDialog. ValueEditor passes 0, which is ERROR_MESSAGE. The DefinitionTreePanel delete confirmation passes 3 to showEnumDialog. I want to fix all of them together, so the convention is consistent and a later reader does not copy a bare number from a file I skipped.

The code points to two ways to do this. One is to add a new enum or overloads on Dialogs that take a message kind. That would be stronger typing, but it changes a shared helper's signature and every caller, and it goes beyond the need. The other is to name the existing JOptionPane constants at the call sites. That needs only a javax.swing.JOptionPane import per file, and it changes no behavior, because the constants are compile-time ints equal to the literals being replaced. I'm taking the second way. If Dialogs later gets a typed parameter, these named call sites will be easy to find and convert.

The main thing to get right is mapping each literal to the correct constant, so the icon does not change by accident. 3 maps to QUESTION_MESSAGE, 2 to WARNING_MESSAGE, and 0 to ERROR_MESSAGE. I will check each call against these and not assume they all share a value. In this file every one is 3, and each is a question ending in "Do you want…" or "Do you wish…", so QUESTION_MESSAGE fits the meaning as well as the number. I should also confirm that the final parameter of showEnumDialog and showInfoDialog really is the JOptionPane message type and not some other int. The way these calls use it suggests it is, but I should read the Dialogs signature to be sure. Where a file already imports other javax.swing classes, the new import goes in with that group to keep the import order tidy.

Apart from the imports, nothing else changes. The message strings, titles, default and cancel choices, and the branching on the returned YesNoCancel or Answer stay as they are. That includes the case where CANCEL aborts adding the action and where a declined prompt lets the add go ahead. The delete confirmation keeps Answer.YES and Answer.NO and its isYes check.

Since the values are identical at compile time, a behavioral test would mostly confirm that nothing moved. If there is a way to intercept Dialogs in tests, a useful check is that the prerequisite prompts are asked for with QUESTION_MESSAGE and the validation messages with WARNING_MESSAGE or ERROR_MESSAGE. That would catch any future regression back to a wrong literal. Otherwise, a compile plus a quick manual look at one of each dialog kind, to see the icon is unchanged, is enough.